The realizer registry and component bundle look up their configuration types by class name strings. Each lookup is resolved at runtime and cached in a set of mutable static fields on NodeRealizer. This is noisy, hard to read, and fragile. If a class is renamed or moved, the compiler says nothing, and the failure only shows up at runtime as a NoClassDefFoundError. I want these type references checked by the compiler, and I want the cache fields gone. Lookups and config building must behave exactly as they do now for callers.

Today, every branch of the per-type lookup in RealizerRegistry compares `type` against a Class object taken from a static field on NodeRealizer, such as `nodeConfigTypeClass` or `edgeConfigTypeClass`. If the field is still null, it is first filled by calling `NodeRealizer.loadClass` with a hard-coded name like "app.view.ON". `loadClass` calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The method that builds a RealizerConfig from a map repeats the same ternary for all seventeen keys, and it casts each value to the matching field type. ComponentBundle does the same thing through its own ClassRefs fields for Q6, c, Gm, Uo and ml.

The need is simple. Every one of these names points to a type that the file already references directly, because a cast in the same file uses it. The string and the cast can drift apart with no compiler error. A class literal gives the same Class object, is checked at compile time, and makes the whole lazy cache pointless. I considered keeping one central cache and only tidying the ternaries. But that keeps the strings and the static mutable state, and removes neither risk. Class literals are the form the surrounding code already calls for.

There are edge cases to weigh. The `==` identity comparison in the lookup still works, because a class literal and `Class.forName` return the same Class object when both use the same loader. `Class.forName` resolves through NodeRealizer's defining loader, while the literal uses RealizerRegistry's loader. These are probably the same, but I should confirm that. One real difference in meaning is that `Class.forName(name)` initializes the class, while `X.class` does not. Until now, the first lookup could have triggered static initializers in these config types. I need to check whether any of them rely on that. The viewport type is `Q.V.G.q` and lives outside app.view, so it needs its fully qualified literal, as its cast already does. The unsynchronized cache fields also allowed harmless races, and those go away.

The map-building method keeps its documented contract. A type missing from the map still leaves its field null, because `map.get` returns null for it. A value of the wrong type still fails the cast with a ClassCastException before anything is registered. The lookup still returns null when the configuration name is unknown or the type matches no branch.

Once nothing reads them, the seventeen static Class fields and `loadClass` can come off NodeRealizer. ComponentBundle has to switch to literals in the same change, since it calls `loadClass`. After that, ClassRefs probably has no readers left and can be removed, but I need to check. I also need to search the project for any other callers of `loadClass` or of those static fields, because removing them will break such callers at compile time.

Tests should pin down the lookup mapping for every type: each class returns its own RealizerConfig field, an unrelated class returns null, and an unknown configuration name returns null. For building, I want three cases. A map with all keys fills every field. A map missing some keys leaves exactly those fields null. A map with a wrongly typed value throws a ClassCastException and leaves the registry unchanged. For ComponentBundle, a test should check that model and context come from the merged default and renderer maps, while renderer, layout and selection come only from the renderer map.